The fund performance screen no longer builds against the updated shared helpers it relies on. The decimal limiter for the target price field, the parent fund details screen's set-alert check and its update methods, the login preference's party ID, and the distribution table model's result fields are now reached differently, and some update methods expect non-null values. I want this screen to compile again and behave exactly as before. The target price still accepts at most four decimals, alert focus still happens when requested, and distribution and high/low data still reach the parent screen.

Today the fragment calls `DecimalLimiter.addDecimalLimiter(binding.edtTargetPrice, 4)` as a plain two-argument call. It reads `fundDetailFrag.isSetAlert`, `LoginInfoPreference(...).partyId`, and the distribution model's `fundDistributionHistoryList`, `errMsgTitle` and `statusCode` as properties. It passes `result.fundDistItemModel` and `result.fundHighLowPrice` straight into the parent's update methods. Those helpers now expose explicit functions instead: `isSetAlert()`, `getPartyId()`, `getFundDistributionHistoryList()`, `getErrMsgTitle()` and `getStatusCode()`. The parent's `updateFundDistHistoryList` and `updateFundHighLow` now take non-null arguments. Each access has to follow the new shape. The same change is running through the fund overview, set alert and analytics screens.

The limiter is the one that needs care. It is now an extension on the edit text, declared inside the `DecimalLimiter` object, so an import alone will not bring it into scope. The object has to be the receiver. Wrapping the call in `with(DecimalLimiter) { binding.edtTargetPrice.addDecimalLimiter(4) }` does that, keeps the limit at 4, and matches how the set alert dialog will call it. I prefer this over adding a static-style wrapper to the helper, which would just duplicate its API.

For the two update calls, the result models still hold nullable fields, and I don't want to change those models here. So I assert non-null with `!!` at the call site. Both calls sit in the post-execute handling that forwards data to the parent. The distribution list is assigned in the same branch that sets `bSuccess`, so on that path it is probably populated. I still need to check that the forwarding only runs on success, and that `getFundDistributionHistoryList()` and the high/low getter cannot return null. Otherwise a failed or empty response would crash instead of being silently passed along. The parent is still reached through the `parentFragment != null` guard and a cast to `FundDetailsFragment`, and that stays as it is.

A test should pin down four behaviours. The target price field rejects a fifth decimal digit. When the parent reports set-alert mode, the delayed runnable still calls `setAlertFocus()`. The party ID from the login preference ends up in the target price request. A successful distribution fetch copies the list, error title and status code into the result and hands the list to the parent. A failed fetch should also be exercised, to confirm the new non-null assertions are never hit on that path.